Choosing "Change Icon" and picking an image from the photo picker does nothing useful today: the picked image never becomes the app's icon. Picking an image should set it as that app's icon, shown as a centred square crop. Leaving the picker should leave the icon as it was and reset the menu's state. While home is rebuilt, the glass over home should hide at once, and be able to fade in or out elsewhere. The glass's zoom boost should also settle cleanly when its animation ends. These are everyday customisation paths, and a picker that silently does nothing looks broken.

Today mode 20 of LauncherTask3 sets Y0 on the activity to true and calls K1.d0(ComposeUtils.c()). Mode 28 calls Y0(false, false) and then G5. LauncherAnimatorListener5 kind 2 reads and writes a1, Z0, G2() and q0(), and kind 0 uses C9, o7, and o0/p0 on the background. These names are unclear and give no hint of what they hold. The activity needs readable members for all of them. It also needs a photo-picker launcher whose result actually reaches an icon. Right now nothing here turns a picked Uri into an icon.

In the activity I am adding the zoom boost state: zoomBoostAnimator, zoomBoost starting at 1, and maxZoomBoost returning 1.2. The comment records 1.2 as ImageRenderController.setZoomBoost's own upper bound, and that still needs a look so the two cannot drift. Listener kind 2 clears the animator slot only if it still holds its own animator. Then, unless cancelled, it coerces the glass scale into the range 1 to maxZoomBoost.

For the picker I register iconImagePicker with PickVisualMedia, and mode 20 launches it after setting iconPickerActive. The result goes to onIconImagePicked. It clears the flag first, then takes pendingIconKey whether or not an image came back, so a dismissed picker cannot leave a stale key behind. It bails out on a null Uri, and also when the application is not an IconStoreOwner. The decoding and writing run on taskRunner, not the main thread, because full-size photos are slow to decode. I crop to the centred square of the shorter side, scale to 256 px and write a PNG. The file comes from a new WallpaperStore.createCustomIconFile, whose name is hashed from the key and the time. A fresh file each time probably avoids any cached bitmap for an older path being reused. Only on success do I post applyIconPack(key, "img:" + path) back to the UI thread. A null stream, a failed decode or any exception drops the file, and nothing is applied. The LauncherCallbacks kind 5 and BackgroundJob kind 11 handlers are still excluded, so this callback carries their body until they come in.

For the glass I am adding setGlassShown(visible, animate). It always updates the active state through setGlassActive, and returns early if glView is null. It cancels any running view animation so overlapping calls don't fight. Without animation it resets alpha to 1 and sets visibility directly. With animation, showing starts from alpha 0 and makes the view visible first. Hiding fades out, and only in the end action makes the view invisible and restores alpha to 1, so a later non-animated show isn't stuck transparent. The 200 ms is scaled by AnimationSettings.durationScale and floored at 1 ms, so a zero scale still runs the end action. Mode 28 then calls setGlassShown(false, false) and rebuildHome.

Other changes go along with this. WallpaperStore gains createCustomIconFile, and BackgroundSource gains setDimLevel and setDimEnabled for listener kind 0. LauncherTask3 and LauncherAnimatorListener5 switch their call sites to the new names.

Tests should pin down a few things. A wide image yields a 256×256 PNG cut from its centre, and applyIconPack receives "img:" plus that absolute path. A null Uri clears both iconPickerActive and pendingIconKey without applying anything. An unreadable image applies nothing. setGlassShown(false, false) leaves the glass inactive, invisible and at alpha 1. An animated hide ends in the same state, and an animated show ends fully opaque. Finally, listener kind 2 clamps zoomBoost within 1 to 1.2, and leaves the slot alone when a newer animator has replaced it.